Clouds, suns, frames and birds spawned during a level are attached to the activity's root view instead of the area meant to hold them. They should appear inside the level's dedicated layout area, so that they sit in the right place among the other level elements. The `topMargin` offsets assume `RelativeLayout` parameters, and adding the views to an arbitrary root undermines that.

Right now every spawned animated view (CloudView, SunView, FrameView, BirdView) is created, has its `layoutParams` cast to `RelativeLayout.LayoutParams`, gets a top margin from `computeTopMarginLarge()` or `computeTopMarginSmall()`, and is then added through `binding.root?.addView(...)`. The root of the binding is whatever the outermost view in the layout happens to be. The margin setup plainly expects a RelativeLayout parent. If the root is a different kind of ViewGroup, or the wrong container, the views end up in the wrong layer or position. The safe-call also reads oddly, because a binding's root is never null.

The fix is to point all four spawn sites at the named `container` view in the binding and drop the `?.`, since view-binding fields are non-null. I'm keeping the `RelativeLayout.LayoutParams` casts as they are, so I still need to check that `container` in the layout XML is a RelativeLayout and has the sizing the margin helpers assume. The rest of the flow stays the same: adding to `animatedViews`, calling `startViewAnimation`, and the `frameAnimation` handling. A test should show that each spawned view's parent is `binding.container` and that its top margin is applied relative to that container.